WxAuthActivity no longer compiles against the updated shared framework and app settings. The HTTP listener types now live in a different package, and the WeChat app credentials are exposed under new field names. The activity needs to build again and keep exchanging the OAuth code for an access token as before.

Right now WxAuthActivity imports ApiResponseListener from com.u1city.module.common. It builds the access_token request URL from AppSettings.WEIXIN_APP_ID and AppSettings.WEIXIN_APP_SECRET. The framework has moved its HTTP types into com.u1city.module.http, while Logger stays in common. AppSettings now holds the WeChat values as weixinAppId and weixinAppSecret, and WxPayEntryActivity and ShareConfig are being moved to those same names. I only need to repoint the import and swap the two field references. The URL layout, the secret/code/grant_type parameters and the callback handling stay the same.

I could add compatibility aliases in AppSettings instead, but the other callers are moving to the new names. Keeping a single name avoids two fields drifting apart. Any other activity that still uses the old import or field names probably needs the same edit, so I should search the project for them. A test should check that the built URL contains the configured weixinAppId and weixinAppSecret values and the passed code.